The background task that reports a player's first rendered video frame does not match the current player and video classes. It casts to dispatcher and listener types, reads an analytics field, and calls stamp and dispatch methods that no longer exist under those names. The player also does not remember which Surface it draws on. The branch should build again and report the event as intended: the analytics event always goes out, and listeners hear it only when the frame was drawn on the player's current Surface.

In run(), case 1 casts payload to RenderEventDispatcher and its listener to RenderListener, and takes the player from EventSnapshot. It reads player.analytics, stamps with currentEventTime(), sends event 26 with a RenderEvent, and then calls listeners.dispatch if player.output is the task's Surface. ViewConstants exposes its collector as eventCollector, not analytics, and has no output field at all. The surrounding video types probably now go by EventDispatcher and VideoListener, with a collector method createEventStamp() and a listener set that uses send. I want to point this branch and the kind 1 constructor at those names rather than add aliases that keep two vocabularies alive. Any caller that builds a kind 1 task with the old dispatcher type needs a look too.

For the Surface check to mean anything, the player has to record its Surface. I'll set output in setOutputSurface before handing the Surface on. A Surface set through some other path would leave output stale, so that needs checking. RenderEvent also has to exist with a long, EventStamp and Object constructor. A test should pin down three things: event 26 is always sent with the mask timestamp, listeners get it when output is the same Surface by reference, and they do not get it after the output has changed to another Surface.